The preview reward test sets the user's coin balance before the main screen opens. The main screen makes the day's sign-in when it starts, which can probably change that balance or show a dialog. The reward should be checked against exactly the balance the test set.

Right now swipeThroughTheMediaThenPraiseAndReward sets the balance to 15 straight after signIn and only then calls openMoments. MainActivity makes the day's sign-in call at its start, so whatever that call does to the balance probably lands after the test's value. The reward steps then run against a balance the test never chose. The shared base is changing openMoments so that it makes the sign-in call on the server before building MainActivity. That makes openMoments an instance method that throws Exception, so this test method has to declare throws Exception as well.

I will also move setBalance(me, 15) to just after the wait for the single feed item. By then startup has settled, so nothing from the main screen's launch can overwrite the value. I could instead work the sign-in reward into the expected amounts, but that would tie the test to the server's sign-in rule. The test should pin that praise and reward in the preview run against exactly 15 coins.